The DTA code compares connection, consumer and role types against bare integers such as 1, 2 and 4, so nobody can tell what a check like "1 != getCnctType()" means. These checks should use named values from one shared place, so their meaning is clear and stays consistent across classes.

In ClientDtaInst.run, once the thread is named, I call comm.init with the result of comparing the DTA's connect type against the literal 1. The comment says init gets true for every connect type except 1. From the other call sites, 1 is the short-connection case, where the link is closed after each transaction or heartbeat. Nothing in this file says so. I want to compare against the short-connection constant in SystemParameter instead, and import that class. A local constant would only scatter the meaning again, because ClientDtaServiceFlow, ClientDTA, SrcDtaServiceFlow, FormatGroup and DtaManager make the same kind of checks.

The behaviour has to stay the same. That holds only if DTAPARM_CNCTTYPE_SHORT equals 1 and has the same primitive type as getCnctType(), so the != remains a value comparison. I still need to check that in SystemParameter. A test should pin down that init receives false for connect type 1 and true for other types such as 0 and 2.